The toolbar icon painters disagree on the name of their drawing method. One uses paint and another uses drawSymbol. TableLinesIcon also asks the editor for its colour through colorFor, which the panel no longer offers. Every icon should draw and look up colours through one shared interface so that the toolbar compiles and renders consistently.

TableLinesIcon overrides paint(Graphics2D, int, int) from IconPainter. It draws its lines, then sets the table-lines colour with editor.colorFor(ColorKey.TABLE_LINES) before drawing the vertical rule at x 0. CompassIcon names the same hook drawSymbol, so the base class is probably moving to a single method, paintIcon. The panel, ControlPanel2, now exposes getColor(ColorKey), which falls back to the panel's foreground when a key has not been set. It has no colorFor. I keep @Override on the method so the compiler confirms that paintIcon really matches the base signature and does not silently add a new method. That is better than keeping an adapter under the old name.

The drawing coordinates stay the same, so only the names change. IconPainter's abstract method, its callers and any other subclasses still need a look so that none still call paint or colorFor. A test should check that the icon draws the rule in the colour set for TABLE_LINES, and in the panel's foreground when nothing is set.